The splash screen's navigation method in monActivity is named as if it opens a sound screen, but it actually opens the tatbiiky activity. This misleads anyone reading it. The name should say where it goes, and the intent target should read cleanly, with no change in behaviour.

Today the countdown's onFinish calls gotoSoundactivity. That method shows mInterstitialAd only if isLoaded() is true, starts an Intent to com.nordeza.mif.mos8355.tatbiiky, and then calls finish() so Back from tatbiiky does not return here. The name is the only thing wrong. Nothing about sound happens, so I rename the method to gotoTatbiiky and update the onFinish call to match. A neutral name like "gotoNext" would hide the destination, which is what caused the confusion. While I'm here, I shorten the Intent target to the plain tatbiiky.class.

That only compiles if tatbiiky resolves from monActivity's package or through an import. I still need to confirm which package monActivity is in. I also need to search the project for other callers of gotoSoundactivity, including any onClick attributes in layout XML, because those would only break at runtime. Behaviour stays the same: the ad check, the navigation and finish() are unchanged. A check should confirm that when the timer finishes, tatbiiky is launched and monActivity is finishing.